SwitchingTransform leaves out the selection variants (19 to 23) and the Click filter (25). Flow steps that collect broadcast or theme selection rows, or clicks, get nothing from those variants in the current build. The selection data now comes from the my-radio broadcast and theme tables, so those variants should work: ids, id-to-value maps and checked-id sets from selection rows, plus passing clicks through. Any variant that is still not in the build should fail loudly with a clear message instead of emitting nothing. The variants that are still out of the build stay where they are and keep their behaviour.

Right now the variants that name classes outside the build sit in a separate file that is kept out of the build. They live in a private top-level function, switchingTransformPending, which takes value, variant and collector as parameters. SwitchingTransform.emit's `when` has no else branch, so a variant that only exists in that pending file matches nothing and the value is silently dropped. That is why the selection variants 19–23 and the Click variant 25 do nothing today. The selection types can now resolve in the build: SelectionEntry and SelectionItem become aliases for the my-radio broadcast and theme entities. `checked` maps to isNew, and the broadcast's `value` maps to isNotificationEnabled. Click is imported from app.navigation2.

I will move those six branches into emit unchanged rather than rewriting them against the entity field names. Keeping the alias and extension-property names means the bodies stay identical. For the same reason I am turning the pending function into a private extension, SwitchingTransform.emitPending(value). Its bodies then read `variant` and `collector` from the class exactly as emit does, so the remaining branches can be pasted back into emit later without edits. The header comment changes to say this.

emit also gets an else branch that throws IllegalStateException naming the variant and pointing at SwitchingTransformPending.kt. This turns the current silent drop into a visible failure. The pending file no longer needs the selection and Click imports. Because it stays out of the build, its imports do not have to compile now, but I should re-check the remaining branches' imports before they return.

Tests should cover:
- Variants 19 and 22 emit sets of ids.
- Variant 20 builds an id-to-notification-flag map in which the last entry wins on duplicate ids.
- Variants 21 and 23 keep only rows marked new.
- Variant 25 passes a Click and ignores anything else.
- A still-pending variant such as 26 throws with that message.